In the requirement-editing presenter, the loops that mark image, interest and character tags as selected use a loop variable named `tagBean1`. The name says nothing about its role and sits right next to `tagBean`, so the two are easy to mix up. The variable should be named for what it holds, an entry from the selected list, with no change in behavior.

Right now each of the three blocks walks the server's tag list (`imgTagList`, `interTagList`, `charTagList`). For each server tag it scans the matching selected list and calls `setSelected(true)` when the ids are equal. The inner variable is `tagBean1`. With `tagBean` beside it, a reader has to stop and work out which one is the server object being flagged. The comment above notes that selection lands on the server's tag objects, not on the selected-list entries, and that makes the difference between the two worth spelling out. I am renaming the inner variable to `selectedTag` in all three blocks.

This is purely a rename. The id comparison, the `setSelected` call and the loop order all stay as they are, so there are no new edge cases. The other presenters get the same treatment, swapping names like `userDetailQuestion` and `impressionBeans1` for ones that match their types. There is no real behavior to test. Compiling it and checking that tag pre-selection still works on the edit screen is enough.